The conversations screen leaks observers and navigation listeners whenever its view is destroyed and recreated, for example when the user navigates away and back. Each time the view is configured, a new destination-changed listener is registered on the nav controller and never removed. The conversation list and scroll-to-top observers are tied to the fragment's lifetime, not the view's. As a result, listeners pile up, callbacks fire more than once, and stale views get touched. Registrations should live exactly as long as the fragment's view.

Right now `configureViews` calls `NavHostFragment.findNavController(this).addOnDestinationChangedListener` with a fresh `DestinationChangedListener(this, 0)` and keeps no reference to it. The nav controller outlives the fragment's view, so every view recreation adds another listener, and none can ever be removed. In the same method, `params.conversationData` and `params.scrollToTopEvent` are observed with `this` as the owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old observers stay active, a new pair is added on top, and the old lambdas touch `csg_conversations` from a view that no longer exists.

The fix is to store the listener in a nullable field. Before adding a new one, I remove any existing one, so even a second `configureViews` call on the same view cannot double-register. In `onDestroyView` I remove the listener from the nav controller and clear the field, doing this before `super.onDestroyView()`. For the LiveData observers, switching the owner to `viewLifecycleOwner` is the idiomatic fix: they detach on their own when the view is destroyed, so I don't need to track them by hand. The observer registration in between, which takes an explicit `observer` argument, also needs a look to see which owner it uses.

A test should navigate away from and back to the conversations screen several times. It should then check that a destination change calls the listener once, and that submitting conversation data reaches only the current adapter.